QueueDialog passes a bare number 3 as the gravity when it builds its tip popups, both the speed-up pay tip and the other tip near the end of the class. A reader has to know the constant table to see what that means. The popups should state their gravity by name and keep their current placement.

Both TipPopup.createTipPopup calls in QueueDialog pass gravity = 3. In android.view.Gravity, 3 is the value of Gravity.LEFT. So the popups sit to the left of their anchor, and nothing in the code says so. The same cleanup is going on in other files, where magic numbers are swapped for platform constants such as MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and the Paint flags. I use Gravity.LEFT rather than Gravity.START. START has a different value, 8388611, and it follows layout direction, so it would change behavior in RTL locales. It would also depend on whether TipPopup resolves relative gravity at all, which still needs a look.

The only other change this file needs is the android.view.Gravity import. The offsets and paddings stay as they are. Behavior should not change, because Gravity.LEFT equals 3. A quick check that both popups still open on the left of their anchors is enough.